The WAV files written by WavAudioWriter cannot be opened. Where the header should have its four-letter chunk tags, it writes nothing. The file starts with the size field and the rest of the layout shifts. Recorded audio needs to be a valid PCM WAV file that standard players and tools accept.

The writer allocates a little-endian ByteBuffer of fileSize bytes. It then writes the RIFF size, the fmt fields (chunk size 16, format 1, CHANNELS, block align, BITS_PER_SAMPLE), the data size and the samples. Each of the four chunk identifiers, though, is an empty byte array, so nothing goes where the tags belong. fileSize probably already counts those sixteen bytes, since the size fields are computed as fileSize - 8 and dataSize. As things stand every field sits four to sixteen bytes too early, and the buffer is not filled to the end. Any parser that looks for "RIFF" at offset 0 rejects the file.

The fix is to write the tags "RIFF", "WAVE", "fmt " (with its trailing space) and "data", encoded with StandardCharsets.US_ASCII. Spelling them as strings is easier to read than hand-written byte arrays, and using a fixed charset avoids any platform default. The little-endian order has no effect on bulk byte puts, so the tags come out in the right order. A test should read a written file back and check that the tags sit at offsets 0, 8, 12 and 36. It should also check that the RIFF size equals the file length minus 8 and that the data size matches the sample count.